The callback wrapper types FantasyStatsState and LinkCallback are spread across several packages, including app.state, app.events and app.callbacks. They wrap what are really plain one-argument and four-argument functions. LogFormatter is also imported from more than one location. This duplication makes call sites disagree about which type they expect, and composables cannot take an ordinary Kotlin lambda. The goal is for the navigation and compose lambda code to pass plain function values for these callbacks and to use a single shared logging formatter. Behaviour, argument order and composer flags must not change.

Today this compose lambda dispatches on a case index and forwards two captured values. In the matches graph branch, firstCapture is cast to FeedState and secondCapture to LinkCallback before MatchesRoute is called with two leading nulls. In the squad graph branch, firstCapture is a Function0 and secondCapture is cast to FantasyStatsState for SquadRoute. The pager branch casts secondCapture to FantasyStatsState for showGeneratedSingleTeam. LogFormatter comes from app.util, while neighbouring renderers import it from other packages. This suggests each area carries its own copy of the helper and of the callback wrappers.

I am replacing the wrappers with the standard function interfaces, not consolidating them into one shared wrapper type. The reason is that each wrapper only adds a name around a fixed arity: FantasyStatsState maps to kotlin.jvm.functions.Function1 and LinkCallback to Function4. Elsewhere, UrlHandler becomes Function2 in PlayerPagerContent. Once the callees change their signatures, every capture site has to cast to the same FunctionN type, otherwise a ClassCastException shows up at runtime rather than at compile time. The ComposableItemRenderer casts, the TournamentTabPager and PlayerPagerContent fields, and the callee signatures for MatchesRoute, SquadRoute and showGeneratedSingleTeam all move together. Whether HomeSections and InningsViews are already updated still needs a look. The FeedState cast stays as it is. The LogFormatter import moves to the single logging package, and I expect shouldTrace to keep its current parameters.

On edge cases: the pager branch indexes firstCapture by page, and the list access and its bounds behaviour must not be touched. The composer flag values passed to these calls, 0 here, must also stay. A test should run each lambda branch with real Function1 and Function4 instances as captures. It should check that MatchesRoute, SquadRoute and showGeneratedSingleTeam receive them unchanged, and that the squad branch keeps its reversed capture order.